The engine's install-mode constants (copy the APK into the engine vs. use the host's installed APK) belong to the virtual engine, yet the package-manager side reads them from the app-level VirtualAppManager. Consumers should get the mode values straight from the engine, so pkgmgr code stops depending on the va wrapper just for two ints.

AppSourceManager.isLegalCopy treats a PackageInfo as a legal copy only when the mode equals the copy-APK value. Today that value comes from VirtualAppManager.MODE_COPY_APK, which pulls the whole va manager into pkgmgr. PackageScanner does the same when it compares a PackageSetting's mode field. These numbers describe how VirtualCore.installPackage stores an app, so they should live on the engine itself. I will point both pkgmgr classes and VirtualAppManager's own install paths at VirtualCore's copy-APK and host-APK constants. Then I will drop the duplicates from VirtualAppManager so two copies cannot drift apart. The pkgmgr import changes from the va manager to VirtualCore.

The values must stay the same: copy is 0 and host is 1. Modes already stored in existing PackageSettings have to keep matching, so I need to confirm VirtualCore defines exactly these. Every other reference to the old constants has to move as well, or the build breaks. A test should check that isLegalCopy rejects the host mode and accepts the copy mode for an unrestricted package with applicationInfo set.